The field that the password-entry listeners use is named `pinField`. A separate card-PIN screen also exists, so the name makes the two easy to confuse. Rename the field so it plainly reads as the password input and stays distinct from the card-PIN input. Behaviour should not change.

PinInputHolder's onTouch works on `host.pinField`. It sets the input type to TYPE_NULL and, on ACTION_DOWN, checks whether that field is focused while the controller is visible. It then forwards the touch event to the field and restores TYPE_TEXT_VARIATION_PASSWORD before posting PasswordScrollRunnable. PasswordFocusListener and FocusRequestListener reach the same field through `pinField`. The card-PIN listeners, EditTextTouchListener and FocusChangeListener, use a generic `inputField`. Reading any of these, it is hard to tell which screen a listener belongs to.

I'm renaming the host field to `passwordField` and the card-PIN one to `cardPinField`, then updating every reference. This is a rename only, so it needs no wrapper or alias. The input-type values and the order of calls stay exactly as they are. Note that this holder restores TYPE_TEXT_VARIATION_PASSWORD without TYPE_CLASS_TEXT, unlike the card-PIN listener, and that is kept as is. The declaring host classes change too, and I still need to check for any other uses of the old names. A compile check plus the existing touch and focus tests should be enough to confirm nothing else changed.